Posting a comment with an attached picture from the video list's comment editor goes wrong when the attachment upload fails. The loading dialog stays up, no message appears, and the editor is stuck. A failed upload should close the loading dialog and show the usual "请求出错了，请重试" toast, so the user can try again. No comment should be submitted.

In VideoListActivity the comment editor is a VideoEditFragment, tagged "edit". It takes a picked file through set2Adapter. Tapping i4ce_comit shows a loading dialog, uploads the attachment to the storage service and, on success, posts /api/works/commit_comment. The failure path probably never dismisses the dialog or reports anything, so a failed upload leaves the user behind a spinner. The detail page's DetialEditFragment looks like it has the same flaw, so I mean to fix both the same way. Both failure paths should close the dialog and raise the shared error toast, not a new message, so every screen reports it alike.

For the test I open the activity and call showCommentFragment("41", "0", "0"). I idle the main looper and pick the editor by its tag. I give it a real image from the stub server's files and tap submit. The stub backend has no storage service, so the upload fails on its own. The test waits for the toast, then checks that the latest dialog is no longer showing and that commit_comment was never requested. That rules out a half-sent comment.